ContainerDataType cannot convert a container code to its display value and back. A known code such as "G" doesn't round-trip to the same stored value, and an unknown code throws instead of yielding nothing. Converting both ways should work, and unrecognised codes should give null.

Right now fromDatabaseData looks up the JLabel for a code in mapDataToDisplay and returns its getName(). Nothing ever names those labels, so a known code probably gives back null. An unknown code gives no label at all, so calling getName() on it throws a NullPointerException. toDatabaseData is also broken. It passes the incoming String to mapDisplayToData, but that map's keys are JLabel objects, so the lookup can never match and always returns null. The display string and the labels are never tied together.

To fix it, I name each label with its DATA_VALUES entry when it is built. fromDatabaseData then returns null when the lookup misses. For toDatabaseData, I can't key by String without changing what the map holds, so I walk mapDisplayToData's entries, match on the label's name, and return the mapped code. A null input returns null. A test should check that "G" survives fromDatabaseData followed by toDatabaseData, and that "X" gives null.